In the settings screen's share action, the outgoing share intent is held in a variable named myTest. The name reads like leftover test scaffolding and says nothing about what the object is. The local should get a descriptive name so the code is easier to read. The share text, subject, chooser and error toast must behave exactly as they do now.

shareThisApp builds an ACTION_SEND intent of type text/plain. It sets the subject from about_app_name and the text from share_message followed by the store URL. It wraps the intent in a chooser titled choose_one and starts it, showing a toast only on ActivityNotFoundException. The logic is fine; only the name myTest is misleading. Calling it sendIntent matches the action it carries and sits well beside the existing shareIntent, which holds the chooser. I considered merging the two into a single variable, but keeping the send intent and the chooser wrapper separate makes the flow clearer.

This is a local rename inside one method, so the other places to update in this method are the setType and putExtra calls and the createChooser argument. The same cleanup is probably worth doing for similarly vague names elsewhere, such as getFileSize and getFileName in the audio list adapter, which should become audioFile and fileName. No behaviour changes, so there is nothing new for a test to pin down. Any existing check that the chooser fires with the same subject and text should still pass.